The bounding box class can't be enlarged by a margin, either the same margin on every side or separate margins per axis, and it can't be grown to take in a sample point directly. Callers that work with region boxes and collected points need this. An empty box must stay empty when a margin is applied.

The box keeps min and max corners. It already has include for raw x, y, z coordinates, isDefined, and per-axis extents. There's no way to pad it, so callers that want a tolerance around a region would have to edit the corners themselves. To add a Candidate point they'd have to pull out getX, getY and getZ and call include by hand. The other code being added around the point collection and string table work probably wants these as short entry points, and the names expected there (a, j, b) are unclear but fixed.

I'll have the uniform-margin overload pass the same value for all three axes to the per-axis version. That version moves min down and max up only when isDefined is true, so an empty box isn't turned into a bogus finite one. The point version just passes to include. Negative margins would shrink the box, and I won't guard against that. Tests should check that padding is symmetric per axis, that an undefined box stays undefined, and that adding a point outside the box expands it.